Several command classes and the GUI manager in the plugin spell out fully qualified type names inline, such as java.util.Collection, org.bukkit.attribute.Attribute and org.bukkit.potion.PotionEffectType, even though the rest of each file uses ordinary imports. In HealFeedCommand this makes the heal logic noisy and harder to scan, and the style differs from file to file. I want these inline qualified names replaced with normal imports and short names, so the code reads consistently. Behaviour must stay exactly the same: same players affected, same health, hunger and effect handling, same messages.

Right now HealFeedCommand declares the online-player collection as java.util.Collection, reads max health through org.bukkit.attribute.AttributeInstance and org.bukkit.attribute.Attribute.GENERIC_MAX_HEALTH, and clears POISON, WITHER, WEAKNESS and SLOW using the fully qualified org.bukkit.potion.PotionEffectType. Nothing is broken. It's only readability: every other type in the file comes through imports, so these long names stand out and crowd lines that are already dense one-liners.

The fix is to import java.util.Collection, Attribute, AttributeInstance and PotionEffectType at the top and use the short names where they're used. Adding a helper or restructuring apply() is out of scope, because the goal is a purely mechanical cleanup. I need to check that none of the new simple names clash with anything already imported or declared in the file. Collection sits beside ArrayList and List, which is fine. The Bukkit types don't overlap with Command, CommandSender or Player. The nested try/catch blocks around the attribute lookup and the effect removal stay exactly as they are, and so do the maxHealth > 0 && maxHealth <= 2048 guard and the getMaxHealth() fallback.

The same pattern shows up elsewhere, so I'll handle those in the same pass to keep the style consistent. PingCommand and InvClearCommand use the same inline java.util.Collection. OpManagerCommand uses java.util.Set and org.bukkit.OfflinePlayer, which is already imported there. GuiManager and its ConfirmHolder spell out Component, Consumer, List, InventoryHolder and Inventory. ServerAuditModule does it with Bukkit. Other files may need the same treatment and still need a look. There's no new behaviour to test, so the checks are that the project compiles without ambiguous-import errors and that the existing heal and feed paths, for a single player and for all players, still restore health, food, saturation and fire ticks and still remove the four effects.